The video spot adapter no longer builds against the reorganised SDK. It still imports the string decoder and the logging bridge from packages that have moved, calls a logging method name the bridge no longer offers, and reaches the analytics reporter and remote-config singletons through holder names that have changed. It needs to build again against the current layout with the same behaviour. Code that receives the adapter's ad-request and fullscreen-event listeners should also be able to get from a listener back to the adapter that owns it, because the session now registers this adapter directly.

Today VideoSpotAdapter takes StringDecoder from app.sdk.text and SdkBridge from lib.bridge.core.Logger2. Its warning when no spot is ready goes through SdkBridge.logWarning. It reads the impression reporter as AnalyticsReporter.Holder.INSTANCE and the max spot count as JsonResult.Holder.INSTANCE.getValue(...). Its two listeners, requestListener and eventsListener, are plain anonymous implementations of InneractiveAdSpot.RequestListener and InneractiveFullscreenAdEventsListener. Nothing in their types ties them to the adapter that created them.

The rest of the codebase has moved on. MainActivity and GoogleAd now import StringDecoder from app.util and the bridge from sdk.bridge.core.Logger2. They call SdkBridge.logDebug and SdkBridge.logWarn statically and read JsonResult.Holder.instance. The new AdManager follows the same pattern. So the adapter's imports and call sites are simply stale. The fix is to point them at app.util.StringDecoder and sdk.bridge.core.Logger2.SdkBridge, swap logWarning for logWarn, and use the lower-case instance fields. The reporter access becomes AnalyticsReporter.InstanceHolder.instance. That holder isn't something the other changed code confirms, so I still need to check AnalyticsReporter and make sure the name matches exactly. The byte-array arguments to StringDecoder.decode stay as they are. I am only moving the import, not touching what gets decoded.

GoogleAd now builds a VideoSpotAdapter where it used to build InterstitialVideoAdapter, and it adds adapters to AdSession.adapters. Code that only holds one of these listeners may therefore want the owning adapter back. I could have kept the anonymous classes and exposed the adapter through a separate field or a static lookup. But an anonymous class can't carry a named accessor that callers can see through its type. Instead I'll add two small abstract inner classes on VideoSpotAdapter. One implements InneractiveAdSpot.RequestListener and the other implements InneractiveFullscreenAdEventsListener, and each returns VideoSpotAdapter.this from an accessor. The existing anonymous bodies then extend these rather than the SDK interfaces directly. The overridden callbacks stay the same, and the public field types stay the SDK interface types, so anything assigning or passing them, such as setEventsListener(eventsListener), keeps working.

These need to be non-static inner classes, because the accessor relies on the enclosing instance. That adds no new retention: the anonymous listeners were already inner classes capturing the adapter, since they touch shownCount. The classes are abstract so they can't be created without the callbacks. A caller holding only the interface type has to check with instanceof before reaching the adapter.

Behaviour around the changed calls should otherwise hold. If readyIndex is -1 the adapter still only logs a warning. In that case it does not fetch a unit controller. getMaxSpotCount still falls back to 10 when the config value is empty, and the impression path still calls trackImpression and then bumps shownCount. Other places may still use the old holder names or the old logWarning method. Those probably need the same update, and I'll search the project for them rather than assume they're gone.

For tests, the first bar is that the module compiles against the new packages. Beyond that, I want to pin a few things. Both listener fields should be instances of the new holder types, and their accessor should return the very adapter that built them. getMaxSpotCount should return 10 when the config lookup yields an empty value. The show path with no ready spot should log a warning and set no events listener. A fake reporter through the new instance holder should also confirm that an impression still triggers trackImpression and raises shownCount by one.